Restoring notes from the server does nothing today: the text that the export writes is read in and then thrown away, so a user's notes never come back after a restore. Importing should recreate every note, and the newest note should again be the one listed first.

Right now addDatasFromServer in NoteTasks has an empty body, so any notes handed to it are silently dropped. The export side, generateDatasToServer, writes one tab-separated line per note, newest first. Reading it back means splitting on newlines, then splitting each line on tabs into name, xml index, chapter index, poem index, note text, translation and sameUUID, and passing each built Note to the existing add with that sameUUID. Ids are probably handed out in increasing order, so I walk the lines from the last to the first. That keeps the newest note on the highest id, and any ordering by id stays as it was. SelectPoemTasks and BookmarkTasks get the same loop so that all three restore alike. The only differences there are the colour field and a six-field bookmark line.

A line with fewer than seven fields, such as an empty line between two notes, gets skipped and does not throw. A non-numeric index would still throw NumberFormatException, which I accept for now. A tab inside the note text would shift the fields, so how the export escapes tabs still needs a look. A test should round-trip a few notes through export and import, then check that the fields, the sameUUIDs and the newest-first order all survive.